VipCardAdapter.bindCard opens with a call to MyApplication.getAppContext() whose return value is thrown away. It does nothing, yet it ties the adapter to the application class. Clean this up so that card binding is easier to read, with no change in what it does.

In bindCard, the first statement is MyApplication.getAppContext(), and its result is never used. After it, the method sets tv_type and tv_price from the card's title and price, then sets the selection frame from the check flag. Nothing else in the shown part of the adapter refers to MyApplication. That makes the import and the call dead weight: a stray dependency on the application class, plus a line that makes readers wonder whether the call has some needed side effect. I could keep the call and put the context to use, but binding needs no context here, so the simpler fix is to delete the call and then the import it leaves unused.

The text, price and frame binding stays as it is. The nearby cleanup in SaveCodeFragment is separate: it renames a parameter and drops a cast, and does not affect this file. For testing, one check is enough: binding a checked card and an unchecked card still gives the same title, price and frame.